The app open ad manager talks to the ads SDK and to the process lifecycle through short, unclear names such as `m8.a_2`, `k_2`, `f_2` and `ProcessLifecycleOwner.G.D.a`. Nobody can tell from the code what is being loaded, shown or observed. It also only builds while classes with those exact names exist.

The rest of the app is moving to the published Google Mobile Ads and Play Billing APIs, so this class should move too. It should use those readable public types and methods. Ad loading, the delayed fetch, showing on start and the show/skip flag must all behave exactly as they do now.

Right now `AppOpenManager` registers itself for activity callbacks and attaches itself to the process lifecycle through `ProcessLifecycleOwner.G.D.a(this)`. `fetchAd` replaces `loadCallback` with an anonymous `m8.a_2.a_3` whose `l(Object)` casts the result to `m8.a_2`, stores it and records `loadTime`; `j` does nothing. It then posts a runnable 2500 ms later that builds an `f_2` request from an `f_2.a_2` builder and calls `m8.a_2.b(myApplication, APP_OPEN_AD_PUB_ID, request, loadCallback)`. `onStart` builds a `k_2` callback whose `a()` clears the ad, resets `isShowingAd` and fetches again, and whose `c()` sets `isShowingAd`. If `is_show_open_ad` is 1, it calls `c(callback)` and `d(currentActivity)` on the ad; otherwise it drops the ad.

The need is readability plus consistency with the rest of the project. The splash load callback is becoming an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The settings and purchase screens are moving to `BillingClient`, `AppCompatActivity` and `PurchasesUpdatedListener`. If this class keeps depending on `k8.*` and `m8.*`, it stays unreadable and will probably stop compiling once those names are no longer around.

I'll do a direct one-to-one mapping rather than wrapping the unclear types in an adapter. An adapter would keep the unclear names alive and add a layer that does nothing.
- `j` and `l` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, which also removes the `Object` cast.
- `a`, `b` and `c` on the content callback become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `c(callback)` and `d(activity)` become `setFullScreenContentCallback` and `show`.
- The request becomes `new AdRequest.Builder().build()`, and the static `b` becomes `AppOpenAd.load`.
- The lifecycle hookup becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The fields change type to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`.

Behaviour must not drift. The 2500 ms delay stays, as do the "each call replaces the callback" semantics and the flag check that discards a ready ad when the flag isn't 1. The bodies of every callback stay as they are; this is a rename of the API surface, not a rework of the ad flow. One detail to watch: the typed `onAdLoaded` must still be the method the SDK calls. I'll check the signatures against the SDK version the build pulls in, so the overrides actually override.

Beyond this file, the build probably needs the play-services-ads and lifecycle-process dependencies declared explicitly, and that still needs a look. I also need to confirm `onStart` is still wired as a lifecycle event handler in the way the observer registration expects. The `App` constructor call site shouldn't need to change, since the constructor signature stays the same. The splash callback and the billing screens are being converted alongside this, so they should land together.

A test should pin down that:
- constructing the manager registers it as an observer on the process lifecycle;
- a successful load stores the ad and updates `loadTime`;
- the request is issued only after the 2500 ms delay, checkable by advancing a test looper;
- with the flag at 1, `onStart` sets the content callback before calling `show` on the current activity;
- with any other flag value, the ad is dropped and a fetch is scheduled;
- the dismissed callback clears the ad, resets `isShowingAd` and fetches again.